Several custom views pass bare numeric literals where the Android framework has named constants. Examples are -1 for a RelativeLayout rule and raw indices into styleable attribute arrays. The comments have to explain what each number means, and a reordered styleable silently reads the wrong attribute. Replace these literals with the framework's symbolic values so the code reads clearly and survives resource changes.

In KeypointDetailSpinnerTitleBar.init, I take the title view's shared RelativeLayout.LayoutParams and add ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the value -1. A comment has to tell the reader that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment redundant, so I cut that sentence. I keep the note that the params object is shared, because that is still a real pitfall. Behaviour stays identical because the constant has the same value.

The same cleanup belongs elsewhere. In OptionPanel, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. BackBar, BoxGridLayout and TitleBarButton use hardcoded TypedArray indices. For those I use the generated R.styleable index fields. This is more than cosmetic: those indices depend on the attribute order in the styleable, and the named fields stay correct if attributes are added or reordered. No test should see a difference. A quick layout check that the spinner still aligns right and centred, and that the attributes still load, is enough.